Several flows leave the wallet screens incomplete. A billed chat does not appear in the client's purchase history next to their credit purchases, and it does not appear as an earning when the advisor opens the same screen. A purchase made with another user's referral code (not an advisor's) credits that user but never shows in their referral program list. Clients should see every charge and top-up in one place, and advisors and referring users should see what they earned. Without this, the screens disagree with the wallet balances.

The history and referral screens read from `transaction_history` and `referral_reward_tracking`. The purchase flow in `MainActivity` already handles a user's referral code: it credits the referrer's wallet and writes a `transaction_history` row with that referrer's `userId`. It writes a `referral_reward_tracking` row only for the advisor-code path, and that collection is what the referral program list reads. So a user who shares a code gets the free minutes but never sees the referral in the list. I plan to add a tracking row in the user-code branch. It will carry the amount, the buyer's name, the code and a timestamp, the same shape the advisor path produces, so the list can render "Referral - Ana Ruiz" without a special case.

The chat side has the same kind of split. The chat server's billing result has been checked against a `transactions` collection keyed by `uid`, which the app's history screen probably never queries. The server test now looks for the billed seconds in `transaction_history` filtered by `agentId`, so a chat charge lives where both the client's history and the advisor's earnings view can find it. I am keeping one shared collection instead of a second collection that the screen would also have to query, because every wallet view then reads from one source.

Writing those extra rows breaks two assertions in this test class. The existing referral test expects exactly one row in `transaction_history` and exactly one in `referral_reward_tracking`. With the new user-code tracking row, the first purchase now adds a tracking entry under the user's code before the advisor-code purchase adds its own, so the count would be two. Other rows may also land in `transaction_history`. Rather than hard-code new totals, I will filter each list by the key the assertion is about: `userId` equal to "ref1" and `referral_code` equal to "EXPERT1". The assertions then still pin down the referrer's row and the advisor reward without depending on unrelated writes.

For the new end-to-end test I need the chat server running, so `server.AppServers.start()` goes into the `@Before` method. It will run for every test in the class, not just the chat one. The test makes two five-credit purchases, starts a chat through `ApiService` with the advisor priced at "2", and advances `ShadowSystemClock` by 90 seconds before ending the chat from the user side. The client's history should then hold three rows, with the chat charge "-3.0" first and a "$5" purchase next, which pins down newest-first ordering. Signing in as the advisor and navigating to `navigation_purchase_history` with `userType` set to "agentId" should show exactly one row, "+1.2". That checks both the advisor's share and that the client's purchases do not leak into the advisor's earnings.

The second new test covers the referral gap directly. It seeds a `referral_code` entry with `is_user` true, buys with that code, then opens the referral screen as "ref1" and expects a single "Referral - Ana Ruiz" row.

A related fix belongs with this work. `AsesoresFragment` mirrors an advisor's online status to an `agents` collection, while the list reads advisors from `users`. I will point the mirror at `users`. Its test will change an advisor's online flag and price in `users` before the home screen starts, and assert that the list shows the new price without a live listener.